The point summary screen, like the other screens that call ApiService, passes `apiService.getToken()` as the credential on each request. That covers the ad state, points info and point summary requests. The ApiService token accessor is being renamed to `getAccessToken()` so the name says what the value is. Every caller has to read the credential through the new name so the project keeps building. Request behaviour must not change.

In this fragment, three call sites read the token straight from the `ApiService` held by the view model or the points presenter. These are `getAdState` with "point_summary_ad", `getPointsInfo`, and `getPointSummary` with page and filterType. Each call happens only when `NetworkUtils.isNetworkAvailable` returns true. I'm changing only the accessor name to `getAccessToken()` at these sites. The arguments, callbacks and offline branches stay as they are, including the existing note that the connection message can show twice. I'm not adding a forwarding `getToken()` alias. The same rename is being applied across the other presenters and fragments, including ShareChatListFragment, PrivacySettingFragment and the various presenters. An alias would keep two names for one value and let new code drift back to the old one.

I still need to check that `getAccessToken()` returns the same value `getToken()` did and reads it at call time, so nothing is cached when the fragment is created. I also need to find any remaining `getToken()` callers in files I haven't touched, because the build will flag them once the old method is gone. The compiler is the main check here. Beyond that, a test should confirm that each of these three requests still receives the stored token value unchanged.